When a patient is picked from the search results on the e-visit department/unit screen, the e-visit request goes out with the wrong details. The department-unit code is sent where the visit charge belongs. The room name, pending message and unit location are sent where the tariff, pending reason and appointment number belong. The submitted visit then carries the wrong amount, tariff and appointment data. The request should carry the selected facility's actual charge, tariff, appointment number and the pending reason.

Today, once the patient search response is parsed and the address is defaulted to "NA" if empty, the listener reads `facilityInfo.deptUnitCode` into a local and passes it to `submitEVisitRequest`. Three other arguments come from `facilityInfo.roomName`, `pendingMessage` and `facilityInfo.unitLocation`. The call is positional, so the receiving method has no way to spot the mismatch. The argument order of `submitEVisitRequest` probably expects the charge amount in that seventh-from-dynamic slot, then a tariff id after unit and department names, a reason after the codes, and an appointment number last. I still need to look at its signature and at the fields on `facilityInfo` and the activity to confirm those slots and types.

The fix is to feed the right fields in the existing slots: `facilityInfo.charges` (held in a local named `amount` for readability), `facilityInfo.tariffId`, `pendingReason` and `facilityInfo.appointmentNo`. The surrounding values stay as they are: transaction id, patient name, CR number, hospital code, first name, pending label and value, date, gender, age, unit and department names and codes. I'd rather not reorder or rename the method's parameters, since other callers may rely on them. I'll check that those fields are actually filled when the facility is chosen, because empty charges or appointment numbers would now reach the server. A test should capture the arguments passed to `submitEVisitRequest` and assert that each slot receives the matching facility field, not a code or location string.